The time-picker callback on the settings screen works correctly but is hard to read. It sets and reads the alarm time through raw Calendar field numbers (9, 10, 11, 12, 13, 14) and compares AM/PM against bare 0 and 1. It relies on a comment to explain which numbers mean which fields. It also uses vague names such as a local "fmt" for the AM/PM suffix and "string" for the display text. I want it rewritten so each field and value is self-describing. The displayed text, the stored preference value and the alarm behaviour must stay exactly the same.

Right now onTimeSet copies this.activity into a local, then sets fields 11 through 14 on activity.alarmTime to the picked hour, the picked minute, 0 and 0. A comment spells out that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then reads field 9 to choose "AM", "PM" or an empty string. It reads field 10 for the 12-hour clock, mapping 0 to "12". It reads field 12 for the minutes and zero-pads single digits. It formats "%s:%s %s", puts that on timeView and stores the same text under NOTIFICATION_TIME. Everything works. The trouble is that a reader has to trust the comment to know what the numbers mean, and the locals fmt and string say nothing about their contents.

The fix is to use the named Calendar constants: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the sets, AM_PM for the suffix, and HOUR for the 12-hour value. The AM/PM comparisons become Calendar.AM and Calendar.PM instead of 0 and 1. These constants have exactly the integer values the code uses today, so behaviour cannot change. The comment listing field numbers becomes unnecessary; I keep only the sentence explaining why seconds and milliseconds are zeroed. In the existing HOUR comment I drop the "(10)" but keep the midnight/noon example. I need to import java.util.Calendar. The same cleanup is going through the other listeners, which are swapping literal field numbers and magic service or toast values for named constants, so this file should match.

I also drop the local copy of activity and use the field directly. It is only an alias, and the neighbouring listeners are dropping theirs too. I rename fmt to amPm and string to timeText, and keep editor as is.

Edge cases are the ones already handled, and I must not disturb them. Hour 0 and hour 12 both give HOUR 0, so they show as "12 AM" and "12 PM". Minutes below 10 get a leading zero, and the "0%s" format stays. The empty-suffix branch stays, even though AM_PM only ever yields AM or PM. The stored preference is still the formatted display text, since other code probably reads it back in that form. The tail of the method, which reschedules the alarm only while notifications are on, is not touched.

A test should pin down the output for a few times. 00:05 should give "12:05 AM", 13:07 should give "1:07 PM", 12:00 should give "12:00 PM", and 9:30 should give "9:30 AM". It should check that alarmTime ends with zero seconds and milliseconds. It should also check that the same text lands both in timeView and in the NOTIFICATION_TIME preference.